Drawables, colours and permission checks across the app go through an unclear helper called a_2 from package c0. Its name says nothing about what it does, and it is hard to trust or maintain. These calls should use the standard AndroidX compat API, so readers recognise the behaviour at once and it stays consistent. KaListAdapter's item backgrounds are one such call.

In KaListAdapter's bind, the holder's layout background is reset to select_ka_item on every bind, because recycled holders may still carry the coming-soon state. When welcomeCardCount is zero or negative, the background is set to select_ka_item_comingsoon instead, and logo and location are dimmed to 0.7 alpha. Both drawables are loaded through a_2.getDrawable(context, id). That helper's name is opaque. Its call shape matches ContextCompat.getDrawable(context, id), so I am swapping the import and the two calls to ContextCompat. The binding logic, the reset order and the alpha values stay as they are.

The same helper is used elsewhere: donate list and grid view holders, DividerItemDecoration, BubbleDrawable, CouponViewHolder's getColor calls, and several activities that call checkSelfPermission. Each needs the same one-for-one replacement. Where a file uses the fully qualified c0.a_2 name, it gets the fully qualified ContextCompat name. I should probably search for any remaining c0.a_2 references before removing the import everywhere. The existing != 0 and == 0 permission comparisons keep their meaning. A test should confirm that a recycled holder shows the normal background after it has shown the coming-soon one.